The SNS lookup that loads a single post by id, with its praise and comment lists, no longer builds against the current data layer. It still uses the old unqualified column-table names and the old lower-case entity property names. It also tests for a list column with a type argument, passes an explicit type to the list decoder, and calls the logger with outdated parameter names. The other SNS readers are being brought in line too. I want this lookup to compile again and to behave exactly as it does now, so post detail screens keep working.

The action first queries the SNS table for the row whose primary column equals snsId. It passes a mapper lambda that claims only list-typed columns. For the allow and shield uid list columns, it reads the stored string, decodes it through field.fromDbValue and assigns it to the entity. A decode failure is only logged, and the lambda still returns true. After that it can load the praise list, filtered by post id and an empty comment id and ordered by time, and set praiseCount from its size. Otherwise it can run a COUNT query that filters on the post id alone. The same pattern applies to comments: an optional "LIMIT n OFFSET 0" when limitLoadCommentCount is positive, with commentCount taken from the list size only when no limit was applied. None of this logic needs to move.

The file is out of step with the data layer around it. The table objects live under DaoKeys, and the list column field is now referenced as DaoKeys.ListColumnField with no type argument, so "is ListColumnField<*>" no longer fits. The explicit <List<String>> on fromDbValue probably has to go for the same reason. The entity properties are now spelled Allow_Uid_List, Shield_Uid_List, Praise_List and Comment_List. The logger's error call takes msg and exception rather than throwableOp. The sibling readers, SnsListQuery and SnsColumnReader, are getting the same renames, and SNSManager's normalizeSNS is moving to Praise_List and Comment_List as well, so this file has to match.

For the tables I could lean on the short aliases such as SnsColumns and SnsPraiseColumns, which the alias file is about to define. I would rather write DaoKeys.SnsColumns.SnsTable, DaoKeys.SnsPraiseColumns.SnsPraiseTable and DaoKeys.SnsCommentColumns.SnsCommentTable in full. SnsColumnReader already does it that way, and it keeps this file independent of the alias file. The tableName() calls in the COUNT queries stay as they are. The extension on DaoKeys.TableSchema that is being added should resolve them, but I should confirm the table objects are TableSchema instances.

Two details need care. The other readers write field.fromDbValue(...)!! before assigning, while this file assigns the decoded value directly. I need to check the decoder's return type against the nullability of Allow_Uid_List and Shield_Uid_List so the assignment compiles without quietly changing behaviour. Also, with the type argument gone from fromDbValue, I have to be sure the inferred type is still a List<String>. The catch stays as it is: a failed decode is logged under "findSNS() Type = …" and the list keeps its previous value.

The edge cases should come through unchanged. A missing post still yields an empty entity list. When the praise list is loaded, isQueryPraiseCount is not consulted. A limit of zero or less loads every comment. A positive limit leaves commentCount to the separate count path. The praise COUNT query and the praise list query still filter differently, and I am leaving that as it is.

A test should cover three things. First, the allow and shield uid lists decode into the entity, and a malformed stored value is logged without throwing. Second, the praise list comes back in time order, and praiseCount matches its size when the list is loaded. Third, a comment limit returns the oldest n comments by time and leaves commentCount alone, while no limit sets commentCount from the full list.